Opening the e-mail resend screen from the profile for an unverified address does not work. Its fragment does not line up with the current base fragment, composable, status-bar and analytics APIs. Tapping the unverified e-mail should open the screen and send the verification e-mail again, and confirming the troubleshoot dialog should send it once more, with both steps tracked.

Right now ProfileEmailResendFragment extends EmailResendBaseFragment. It renders EmailResendScreen(viewModel) directly, imports applyStatusBarStyling from statusbar, and tracks the view with analyticsHelper.track. EmailResendContent already wraps EmailResendScreen and wires every callback to the fragment: closing, back and up navigation, the troubleshoot dialog, and the error, success and warning popups. Calling the screen with only the view model skips all of that, and the other names probably no longer resolve. So I'm making the fragment a plain BaseFragment, rendering EmailResendContent(this)(), using ui.statusbar, and calling trackEvent, which the listener already uses. I'm not rebuilding the callbacks inside the fragment, because the content class already owns them.

The listener needs cleanup as well. Its Callbacks.Provider cast of target to ValueFactory throws ClassCastException unless target is a ValueFactory, so I'm dropping it. The result check moves to EmoDialogResult, and the event to Action2.ActionResendEmailVerificationLink. Results other than the positive button should still do nothing. A Robolectric test should pin down the flow: an unverified profile opens the resend fragment, exactly one verification e-mail goes out when the screen opens, and the troubleshoot dialog's positive result sends another.